The dependency-injection factory for PestMonitoringPayloadMapper is declared against two types with unclear names, e_2 for the factory contract and yv.a_2 for its providers. That makes the class hard to read and hard to connect to the injection framework it plugs into. Other factories in the app are being moved onto the standard Dagger Factory contract and javax.inject providers. This one should follow, so the injection graph uses a single vocabulary and the class says plainly what it is. Behaviour must not change: get still builds a fresh mapper each call, and the recognition repository is still set after construction.

Today this factory implements e_2 over PestMonitoringPayloadMapper. It keeps four yv.a_2 providers, for SuggestionFilter, SuggestionSorter, SuggestionCounter and RecognitionRepository, and exposes a matching constructor and a static create. Its get builds a new mapper and then sets the recognition repository on it. The wiring works, but the two unclear type names hide its role. In the sibling factories I am converting, e_2 lines up with dagger.internal.Factory and a_2 lines up with javax.inject.Provider.

I will change the implemented interface to Factory and replace every yv.a_2 field and parameter type with javax.inject.Provider. The fully qualified form keeps this file close to how it is laid out now. I could import Provider, as SessionStoreFactory and SessionUseCaseFactory do, but qualifying it is as clear and touches fewer lines. I will leave the field names alone, including repositoryProvider, even though it holds the sorter. Its doc comment already explains that it feeds newInstance's second parameter, and renaming it would widen the change without any benefit.

The constructor and create signatures change type, so every caller that passes providers into create probably needs to be built from the same Provider type. That is most likely component wiring elsewhere that still needs a look. The swap compiles without the old types, so only places that pass providers into this factory have to move with it, not every place still referring to e_2 or yv.a_2.

A test should build the factory from four stub providers and check that each get returns a distinct mapper. It should check that the mapper receives the filter, sorter and counter in the positions newInstance expects. It should also check that the recognition repository is set from recognitionRepositoryProvider after construction rather than passed in.